Several screens build a throwaway ListView in code right before fetching the real one from the layout. BarChart also parses two date fields and throws the results away. This is dead, wasteful code that misleads readers, and it should go without changing behaviour.

In BarChart's onCreate, chartList is set to new ListView(this) and then immediately overwritten by findViewById(R.id.barchartlist). The new object is never attached or used, so it only costs an allocation and suggests the list is built in code. The same pattern appears in RecView, CalendarFragment, PieChart, ItemView, NewsView, KindView and CalendarView, so I'll remove it everywhere rather than in one screen. Earlier in the same class, Integer.parseInt is called on startA[0] and startA[1] with the results discarded. The loop that follows works from dayCount and the calendar, not those values.

One edge case: a discarded parseInt can still throw NumberFormatException, so dropping it changes behaviour if startA can hold a non-number. I should check how startA is filled before relying on that. The view lookup itself stays unchanged, so a quick check that each list still shows its adapter and handles clicks is enough.